The AI photo style selection screen no longer builds against the project's updated shared utilities and dependencies. The fragment launcher, the click-tracking helper, the single-click helper, the Umeng page-report call and the Koin view-model import have all been renamed or moved, and other screens are being updated to match. This screen should use the current names while behaving exactly as before. Opening it with a full template or with a type and id, the create button, style selection tracking and page reporting should all work unchanged.

Right now this fragment calls several helpers by names that no longer match the shared code. It opens itself through `FragmentLauncher.with(any).put(...)`. It wires the create button with a top-level `setOnSingleClickCallback(binding.tvCreate) { ... }`. It records clicks through a free function `trackClick`, reports the page with `UmengHelper.reportPage`, and imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The sibling screens that change alongside it, such as the dance preview, create-result and sample-video screens, are moving to `FragmentLauncher.from(...)`, `putExtra(...)`, a `setOnSingleClickListener` extension on the view, and the `org.koin.androidx` package. So this file has to follow or it stops compiling.

The cause is not a logic error in the screen itself. The launcher, tracking, analytics and click utilities were renamed, and Koin's Android view-model extension now lives under `androidx`. I could add compatibility aliases in the utility layer so the old names keep working. But the other screens are already moving to the new names, so aliases would only leave two spellings of the same thing. I'll call the current API directly here instead.

Concretely, both `start` and `startByType` become `FragmentLauncher.from(any).putExtra(...)` chains. They keep the same keys: `ARG_TEMP`, `ARG_TEMP_TYPE` and `ARG_TEMP_ID`. The receiving side, which reads those arguments, doesn't change. I need to check that `putExtra` has overloads taking an `AiTempData` value and plain `String`s, as `put` did. The dance preview passes the same type through `putExtra`, so that probably holds.

The create button moves to `binding.tvCreate.setOnSingleClickListener { view: View -> ... }`. The lambda still needs the clicked view, because `onCreateClick(view)` passes it on to tracking. I need to confirm the new extension offers a form whose lambda receives the `View`. The other screens use it without a parameter, so I can't assume it from them.

Tracking calls become `EventTracker.track(view, eventName, label)` with the same event names and labels. The Umeng page report becomes `reportPageView` with the same arguments. The `reportEvent` calls stay as they are. In `onCreateClick`, the label still uses `it?.name` for the Umeng label while the tracker uses `it.name`. I'm not touching that in this change. Likewise, the comment in `initView` notes that a template fetched by type and id reports an empty page name. That behaviour is worth fixing separately; I'm only renaming the call here, not keeping the empty name on purpose. I should also check whether any other screen still calls `trackClick`, the old single-click helper or the old launcher names. Unmigrated callers would fail the build the same way.

A test should check that starting the fragment with an `AiTempData`, and separately with a type and id, delivers those values under the existing argument keys. It should check that one tap on the create button opens the source dialog and sends exactly one tracking event with the selected style's name, and that a rapid second tap is still suppressed by the single-click guard. It should also check that selecting a style loads its image and sends the select event. On the view-model side, the test only needs to show that `AiTempVm` is still resolved through Koin after the import moves.